FeedbackActivity has no simple way to get the feedback campaign id carried by the intent that launched it. Code that needs the id has to fetch it separately each time. It should be available from the activity, read once and cached afterwards.

FeedbackActivity extends SecureBaseActivity and works with a FeedbackViewModel. In onDestroy it clears viewModel.isLoading before calling super. Nothing in the activity exposes the launching intent's campaign id. FeedbackAction, from the app.feedback package, probably dispatches on an integer case. Its case 0 seems to return the campaign id, and what that case does in practice still needs checking. I'll add a public Lazy<String> property that calls FeedbackAction(this, 0).invoke() and casts the result to String. The property name backPressLazy is unclear next to its purpose, so the doc comment needs to state the purpose plainly.

I want lazy rather than an eager val because the intent and context may not be ready when the activity is constructed. Deferring the call until first access avoids that, and it also gives read-once caching. The hard cast fails if case 0 returns null or something other than a String, so I need to check FeedbackAction's return types. A test should check two things: the value equals the intent's campaign id, and repeated reads do not call FeedbackAction again.